When an app does not declare a delivery client key in its manifest meta-data, the default key is still typed as always present, so a missing key cannot be expressed honestly. Builders should be able to start without a key and receive one in code. Activation logging should also work with the reworked logger.

Today the companion exposes `defaultDCKey` as a non-null `String` read from `initializer.defaultDCKey()`. The manifest lookup in `LumenDeliveryClientLookup.implicitDeliveryClientKey` returns `String?` and logs an error when the meta-data entry is missing. The new orchestrator builder seeds its `deliveryClientKey` field, which is `String?`, from this property. A non-null getter does not fit that flow, so I am making `defaultDCKey` nullable rather than substituting an empty string. An empty string would hide the missing key and push the failure later, to a point where it is less clear. The initializer's `defaultDCKey()` probably needs the same nullable return type, and every other caller of `defaultDCKey` needs a look for null handling.

`SRLogger` now takes a lazy message lambda first and the throwable second. So the two activation calls in `initializeApp`, the error for an unsupported Context and the production pass-through warning, have to move to that form. Their message text and the debug-versus-production branching stay as they are. A test should check that a missing manifest key gives a null default and that a builder still accepts a key given in code.